Dragging a finger across the graph moves the plot away from the centre the user set, and there is no easy way to get it back. The graph should stay centred on (x0, y0), with zoom as the only change to the view. When not tracing, touches should act as they do on an ordinary view and not be swallowed.

Right now onTouchEvent does one of two things. When tracing is on, it sets traceX to the touch x. Otherwise, on ACTION_MOVE, it shifts centerX and centerY by the finger's movement since the last event, scaled by unitsPerPixel(). It records lastTouchX and lastTouchY on every event, calls invalidate(), and always returns true. So any stray drag silently moves the view off the configured centre, and every touch is consumed even when the graph has nothing to do with it.

I'll remove panning outright instead of adding a way to reset the centre. A reset would keep the confusing behaviour and add more UI. When tracing is off, onTouchEvent will return super.onTouchEvent(event). When tracing is on, it keeps setting traceX, invalidating and returning true for every action. With panning gone, lastTouchX and lastTouchY have no use and go too. The class comment should stop describing the first view and the drag.

I still need to check whether anything else writes centerX or centerY. Probably only setup and zoom do, which would leave the view tied to (x0, y0). A test should pin down two things. A move event without tracing leaves the centre unchanged and returns whatever the superclass returns. With tracing on, traceX follows the touch and the event is consumed.